In the shopping cart, items the server already marks as checked are not counted as selected when the cart loads. The select-all icon and selection-based actions then disagree with what the rows show. Selection state should match the loaded cart from the start.

Today selectedList starts empty. Only item taps and select-all fill it, and the field's own comment says so. When a list loads, the code refreshes listBeanList and the adapter, but selectedList keeps whatever the session built up. It never picks up rows whose is_check is "2". The all-checked icon compares selectedList's size with listBeanList, so a cart where every row comes back checked still shows as not all checked. Later taps also start from a wrong baseline. After a reload, selectedList can even hold beans from the previous list.

My fix is to rebuild selectedList in the same place listBeanList is rebuilt. I clear it, then add every bean whose getIs_check() equals "2". Using "2".equals avoids a null dereference. Clearing it also drops stale beans on reload. The field comment needs updating to match. A test should load a mixed list and check that the selected count equals the number of checked rows. It should also load a fully checked list and expect the all-checked state, then reload and confirm no old entries remain.